The coupons screen registers its sign-in result launcher with an unclear contract built from a numeric argument. It also opens external links and the coupon-redeem deep link through a generic helper that lives outside the feature. Other fragments with sign-in launchers have the same problem. The screen should clearly use the standard start-activity-for-result contract and a helper owned by the feature for launching intents. Sign-in refresh, link opening and redeem behaviour must not change.

Right now CouponsFragment creates signInLauncher as a property with registerForActivityResult(f1_2(3)). The callback ignores the result and only calls viewModel.notifySignStatusChanged(). The argument 3 is an unclear selector. Given how the launcher is used, it probably means the plain start-for-result contract, so I switch to ActivityResultContracts.StartActivityForResult() and import it from androidx.activity. Registration stays a property initializer so it still happens before the fragment starts.

GamerProfileFragment, SettingsPrefFragment, TestServerFragment and SignInAccountFragment register their launchers the same way. I move them to the standard contract at the same time so no use of the odd form is left behind.

The two AppUtils.startActivitySafely calls move to IntentLauncher in the gmp.ui package, keeping their arguments. The first is the ACTION_VIEW branch for a coupon URI that isn't opened in GmpWebActivity. The second is the redeem path with DeepLinkRouter.COUPON_REDEEM_INTENT and true, which still only runs when context is non-null. I still need to check that IntentLauncher.startActivitySafely has the same signature and the same failure handling, including what the boolean means, and that nothing else here still needs the sg.AppUtils import.

A test should confirm three things. Returning from the sign-in activity triggers notifySignStatusChanged. The non-web coupon path launches a VIEW intent. The add-coupon menu item launches the redeem intent when attached and reports not handled without a context.